The cart row close-button test lays out the whole activity window at hard-coded 1080×2200 dimensions before it reaches the first row. The shared test base already lays out lists another way for taps. The test should reach its row the same way the other row tests do, so list layout lives in one place.

Right now rowsCloseTakesTheReportOutAfterConfirmation measures the cart's decor view at exactly 1080 by 2200 and lays it out. Then it pulls img_close from the view holder at adapter position 0. ShopperSetup.clickRow does its own layout. It measures the RecyclerView at an exact 1080 width and at most 4000 in height, lays it out at its measured height, and then performs a click. So there are two different layout recipes. The close-button test cannot reuse clickRow because it needs the row view itself, not a tap on it.

I'll split clickRow in ShopperSetup. A new row(list, position) does the measuring and layout and returns the itemView, and clickRow just calls performClick on row(...). The test then gets img_close from row(cart.binding.recyclerView, 0). Measuring only the list, not the whole window, should still produce a laid-out first row. The test's existing assertions should pin that down: the close drawable is non-null and ShownText.onScreen(close) holds.